The shared RecyclerView divider helper's boolean option has a name that probably no longer matches what it controls. The wallet adapter also exposes its selected currency through Java-style get/set methods. Callers such as the wallets dialog should read plainly and keep their current behaviour.

WalletsDialog calls setLinearLayoutWithDivider with dividerTopShow = false. As I understand the helper now, the flag does more than show a top divider: it probably switches the decoration as a whole. So I am renaming the parameter in the helper and passing the same false value here under the new name. WithdrawTypeDialog gets the same treatment and keeps true. Because both calls use named arguments, both callers have to move with the rename. I still need to search the project for any other call that names the old parameter.

The adapter's setCurrency and getCurrency methods become a Kotlin property, currency. currentCurrency assigns it and getCurrency reads it back as a nullable CurrencyModel. The click listener's true-return rule for marking the current row is untouched. A check should confirm that a currency set through currentCurrency comes back from getCurrency, and that the list's divider looks the same as before.